The parcel reading helper ParcelReader2 now exposes its header, skip and end-check operations as readHeader, skipField and checkEnd. IdentifierCreator still calls the old names. It needs updating so it builds against the helper again, while Identifier parsing stays exactly the same.

IdentifierCreator.createFromParcel reads the object header to get an end position. It then loops over field headers, filling account, firstValue and secondValue from the ids it knows and skipping any other id. Finally it verifies that reading stopped at that end position. Those three steps call validateObjectHeader, skipUnknownField and ensureAtEnd on ParcelReader2. The helper is moving to new names, so I point each call at readHeader, skipField and checkEnd. I won't keep the old names alive as aliases, because one consistent vocabulary across the creators is clearer.

Only the call targets change. The switch, the skipping of unknown ids, null for absent fields and the assignments into Identifier stay as they are. The other creators already have the same update. Some of them probably end with a differently named end check, such as finishHeader or ensureEnd, so I still need to confirm those names exist on ParcelReader2.

A test should round-trip an Identifier through a Parcel. It should also check that an unknown field id is skipped, that absent fields stay null, and that a mismatch at the end is still reported.